In the product list, a product row that is reused after showing an item without a price or special price keeps those fields hidden. When the list scrolls back to a priced product, its price, special price and strike line stay invisible. Priced products must always show their prices, whatever row they land in.

ProductsAdapter.getView fills in the special price and the price only when the item has them. In those branches it sets the text colour, the background from cm.getTitleColor() and the text, but it never sets visibility. The branch for items without prices, elsewhere in the method, probably hides these views. When a convertView that last held such an item comes back for a priced one, the text gets refreshed but the views stay hidden. The fix is to set View.VISIBLE on line and specialPrice in the special-price branch, and on price in the price branch. That mirrors whatever hiding happens on the other path. Always reinflating instead of recycling would also work, but it throws away the point of convertView.

A test should add a fourth item with neither price. It should render that item first, then pass its row as convertView for the priced mug at position 1. Then it checks that the special price, line and price views are all VISIBLE.